Callers across the app reach the Bluetooth controller under a range of names that it does not answer to. They ask it to open a socket or a connection to a peer, to open a command or status link to a plain Bluetooth device, to make a client for several devices, to start a file transfer, to get a discoverer, to list devices, to bond or unbond, and to check whether Bluetooth is enabled, present or supported. These calls fail because only the controller's existing names exist. The controller should accept these call names and behave exactly as its current operations do.

BluetoothController already implements BluetoothController2 and exposes the real operations. These are connect for a BluetoothPeer, createSession for DeviceWithCustomService devices, discover for file transfer, getAdapter, getConnectedDevices, bondDevice, removeDeviceSafely, isEnabled and isAvailable. Callers expect other names, such as openSocket, createSocket, createConnection, createClient, openFileTransfer, createTransfer, createDiscoverer, getDevices, bond, removeBond, isBluetoothEnabled, isBluetoothPresent and isSupported. Renaming or duplicating the bodies would fork the logic. So I will add thin members that only forward to the existing ones. Any exception, such as BluetoothNotSupportException, then propagates unchanged, and there is still one place to fix behaviour.

Some callers hold a raw BluetoothDevice rather than a BluetoothPeer. For those I map the device through TagUtils.tagForDevice before calling connect or discover. A createSocket that takes a BluetoothDevice is then an overload next to the one taking a BluetoothPeer. That is fine unless a caller passes null literally, which would be ambiguous, so it is worth checking call sites. createStatusSocket goes to the same command link as createSocket, since I know of no separate status channel. I still need to confirm what TagUtils.tagForDevice returns for a device whose name matches no known family, because those callers inherit that behaviour. getDevices and bond return the raw Set and Observable that the wrapped calls give back.

Tests should check that each alias gives the same result as its target, and that BluetoothNotSupportException comes through from connect and discover. They should also check that the BluetoothDevice overloads resolve through TagUtils.tagForDevice. Other files that call these names probably change alongside, and I should confirm they compile against these signatures.